The lambda classes still extend the unclear base j_2 from va. The scroll branch of MultiLambda also casts its scope to eb.v_2. They should use Kotlin's standard Lambda base and kotlinx.coroutines.CoroutineScope, so these classes work with real coroutine scopes and match the other lambda classes.

Today MultiLambda extends va.j_2 and implements ua.c_2. Its kind field picks which body runs. In the scroll branch, after the bounds check on the index, it casts directionState to eb.v_2 and passes it to h8.a_2.f0 along with a j0_2 built from the y.f0 state and the index. Sibling classes move in step: l0_2, CreateAppFolderAction, DefaultProvider, FileListItems and the rest now extend kotlin.jvm.internal.Lambda<Object>. The files screen classes swap eb.CoroutineScope for kotlinx.coroutines.CoroutineScope. I switch the import and the superclass here to match, and keep ua.c_2 as the interface. I retarget the cast to kotlinx.coroutines.CoroutineScope instead of introducing a wrapper or adapter type, because every other site is moving to the real type.

The cast stays unchecked, so a wrong kind/value pairing still fails only when that branch runs. Whether h8.a_2.f0 itself accepts the kotlinx type still needs a look. The test for this builds the scope as a kotlinx.coroutines.CoroutineScope lambda returning Dispatchers.getUnconfined(). With an item count of 5, scrolling to index 4 should return TRUE and leave state.a at 4.